On the connection-selection screen, two delayed callbacks still fire after the user leaves. One waits for the Bluetooth adapter to power on, the other waits for the camera's access point. They then start auto-connect or join the camera even though the fragment's view is gone. This can crash or start unwanted connections. A pending delay should do nothing once the view is destroyed.

In NewSelectConnectionSelectRegisterFragment, two places post delayed work to a main-looper Handler. After the user enables Bluetooth, the activity-result callback waits SelectConnectionViewModel.WLAN_ON_PERIOD and then calls wlanAutoConnect(). The other place waits and then calls connectCamera with wlanPowerOnTargetSsid if that is non-null. Neither runnable checks whether the fragment is still alive. If the user navigates away or the view is destroyed during the delay, the callback still runs. It probably touches binding or UI state that no longer exists, or starts a connection nobody asked for.

I'm adding an early return in each runnable when _binding is null. The fragment already nulls the backing field when the view is torn down, so this is a cheap liveness check. It fits the existing null-SSID guard style. Keeping the Handler and removing callbacks in onDestroyView would also work, but the runnables are anonymous and never stored, so that needs more plumbing. A test should destroy the view within WLAN_ON_PERIOD, advance the looper, and assert that neither wlanAutoConnect nor connectCamera runs.